When the local screen is released and immediately opened again, the old decoding worker can outlive the release. For a while two workers run against the decoder, which risks a decoder being freed while the old worker still uses it. Releasing the local screen should stop its worker for good before the decoder goes, so a screen reopened right away decodes on exactly one worker. A test should guard this.

Today VideoUtils.LocalShow.release() releases the decoder and cleans up the attacher first. Only then does it clear accepting and running and interrupt camThread. It never waits for that thread, and it nulls the reference at once. The flags are plain statics, so the worker may not see the change promptly. As a result, an attachTextureView straight after release can start a new CamThread while the old one is still looping, possibly touching a decoder that was just released. My fix makes both flags volatile and moves the shutdown to the top of release: clear the flags, interrupt, and join camThread before touching the decoder and the attacher. I prefer a join over a running-count guard or reusing the old thread. A join gives release a simple contract: when it returns, no worker is left. If the join is itself interrupted I only log, as the code does elsewhere.

In PlayerActivityTest, after the existing stop checks, I attach the surface_view TextureView, release, attach again, wait briefly, and count live threads whose enclosing class is LocalShow. That count must be exactly one, and then I release again. Separately, the keyboard send check should poll the receiver log for "text hello big screen" instead of awaiting a "textInput" event, which is probably less reliable.